In the second-hand house policy header, the activity banner only shows the activity list from the first bind. When the holder is rebound with new data, the banner keeps its old content. When the new data has no activities, the old banner stays visible. The banner should always reflect the current item's activities and hide when there are none.

Right now the holder looks up the `activeStub` ViewStub and inflates it only when the list is non-empty and the stub's tag is null. The tag is set in an inflate listener. On a rebind the tag is already set, so the whole block is skipped. Two things go wrong: the ViewPager2 keeps the `ActiveBannerAdapter` from the first bind, and nothing hides the banner when a later item has no activities. There is also a deeper problem. After inflate, the ViewStub leaves the layout, so later lookups of `activeStub` probably return null. The stub's tag is therefore a poor place to remember anything.

I'll keep the inflated banner view in the item view's tag, keyed by `R.id.activeStub`. On every bind with a non-empty list I reuse that view, or inflate the stub once if it isn't stored yet. I make it visible and set a fresh adapter with the current list. When the list is null or empty, I hide any stored banner. A test should rebind the same holder with list A, then list B, then an empty list. It should check that the adapter holds B after the second bind and that the banner is gone after the third.